The home screen only draws video-list items: a home whose server response contains a card collection loses that item completely, with no title and no cards, even though the server placed it deliberately among the other items. Card collections should appear in the server's order like every other item, under their title, showing their cards. They should also behave as video lists already do: when the collection fails to load or has no cards, the collection and its title should both disappear, so that no empty heading is left on the screen.

Right now `show` clears the container and then iterates over `home.rows` filtered to `HomeItemType.VERTICAL_VIDEO_LIST`. Each row that passes gets a title `TextView`, sized and coloured for the active theme and visible only when the title is non-empty. Next comes a list view whose `StorytellerListViewDelegate` hides the list and its title when the load fails or returns nothing. Every other row type is dropped by that filter, and `HomeItemType.CARD_COLLECTION` is one of them, which is why card collections never show up. The class doc comment describes only video lists.

The fix is to remove the filter, keep building the title the same way for every row, and branch on `CARD_COLLECTION` before the video-list path is reached. A card row gets its title followed by a `ComposeView` that hosts `CardCollection`. That composable takes a `StorytellerCardDataModel` built from `row.collection`, a default `StorytellerCardState`, and a `StorytellerCardViewDelegate`. Once the card view is added, `return@forEach` moves on to the next row, so a card row never falls into `listView(row)`. I keep the title handling in one place rather than writing a second function that renders both kinds of row. That way ordering and title styling cannot drift apart between the two kinds.

For hiding, I use the delegate's `onDataLoadComplete(success, error, dataCount)`. Its contract says that on failure the error is set and the count is 0. I treat the collection as shown only when `error == null && dataCount > 0`. That rule hides it on a failure and also on a successful load with no cards. I set the compose view's visibility from that result. The title shows only when the collection is shown and the title is non-empty, so an empty title stays hidden even when cards load. One edge case remains: `row.collection` may be null, since the data model's `collectionId` is nullable. It probably needs to go through the error path so the row hides, and the `CardCollection` side still needs a check for that. Between adding the row and getting the callback, the title and the compose view are at their initial visibility, the same as for video lists. I also update the class doc comment.

A test should open the home fragment for a home that includes a card collection and confirm that the cards load and appear in the server's order. It should also cover a collection that fails and one that comes back empty, checking that the card view and its title are both gone in each case.